The generate-strong-password field has fallen out of step with the shared input layout and keyboard helper it builds on. Tapping "generate" must still fill in a strong password, close the soft keyboard and reveal the password through the visibility toggle, just as it did before.

On a generate click, `GenerateStrongPasswordLayout` writes the new password with `setText`, then calls `hideSoftKeyboard()` as an extension on `generateComponent`. After that, `showPassword` looks through the children of `llEndViewHolder` for the first `TogglePasswordComponent` and calls `performShow()` on it. The end container in the shared input layout is being renamed, so the binding property becomes `llEndInput`. The keyboard helper probably changes shape too, from an extension to a function that takes the view, so both call sites need to follow. I could keep an extension wrapper around for this one caller. I'd rather not, because that leaves two ways to do the same thing.

The null handling stays as it is. If the binding is null the safe-call chain stops before `firstOrNull` runs, and if no toggle child is attached `firstOrNull` gives null; either way nothing is revealed. The order also stays: set the text, hide the keyboard, then show. A test should click generate and check three things: the field holds a non-empty generated password, the keyboard is dismissed, and the toggle ends up in its shown state.